When a database task asks the SQL script to display its statements, the script dialog always opens in the user's general context instead of over the window of the task that asked for it. It should appear parented to the calling task's window when one is supplied, and keep today's behaviour otherwise. It should also be easy to build a script holding just one operation.

Today show() checks that the script has operations, takes the environment of the first operation, and builds a UserTaskManager for DIALOG_NAME whose parent is always envr.getUserContext(). Nothing lets a caller say which task window the dialog belongs to, so it is not tied to the dialog that triggered it. The constructor passes an Object as the parent, so a UserTaskManager can be passed there directly. I'll add a show overload that takes an owner UserTaskManager and uses it when it is non-null, falling back to the user context when it is null. The no-argument show() simply delegates with a null owner. That way existing callers behave exactly as before and I avoid duplicating the body. The null gets a cast, though the call would not otherwise be ambiguous with the boolean overloads. The two-flag show(bFormatWhenShowing, bIncludeDescriptions) gets a matching owner variant that sets both flags first.

I'm also adding a constructor that wraps a single DBU_ScriptOperation, since callers often show just one statement. Callers that have a task manager handy probably still need updating to pass it, which is worth a look. A test should confirm that a null owner still uses the environment's user context and that the flags are set before toString() runs.